The text-folding helpers in the comment folder view, and the width-measuring helper in the comment content view, name their string parameters `str`. The name says only the type, not that the value is the comment text being measured, cut and ellipsized. These methods are already hard to follow: a binary search, a fallback that trims and searches again, and span offsets that depend on the suffix. A vague parameter name makes them harder to read. The parameters should be named for what they hold, consistently across both views, with no change at all in folding or measuring behaviour.

Right now `buildFoldedSpannable`, `buildEllipsizedText`, `binarySearchFoldText` and `compareFoldPosition` all take a `String str` and pass it to each other. `binarySearchFoldText` probes a cut position, asks `compareFoldPosition` whether the text plus "..." plus `foldSuffix` fills exactly the fold line count, and narrows the range. If it finds no exact fit, it hands the text to `buildEllipsizedText`, which may trim and search again. `buildFoldedSpannable` then colours the trailing `foldSuffix` range. In the content view, `measureTextWidth` takes a `str` too, returns 0 for null, and sums per-character widths from the paint. All of this works. The only problem is that `str` tells the reader nothing about what is flowing through this recursion.

I'm renaming the parameter to `text` in each of these methods and in every place inside them that reads it: the `length()` calls, the `substring` calls, the concatenations, the `SpannableString` constructor, the recursive and mutual calls, and the `@param` tag in the javadoc of `binarySearchFoldText`. `buildFoldedSpannable` reassigns its parameter to the folded result. I'm keeping that reassignment instead of adding a new local, so the change stays a pure rename. The local `newStr` and the `ss` spannable stay as they are. Renaming them would add churn without helping much, and `newStr` at least shows it is the candidate string. I'm also leaving the existing comments untouched, including the note that every path through the binary search ends with `foldSuffix`, and the note about the 201-character example.

The one real risk in a rename like this is shadowing. If either class, or one of its superclasses such as `SSTextView`, has a field named `text` that these methods also use, the new parameter would silently hide it. That still needs a look in both classes and in `SSTextView`. From what I can see, the method bodies read only the parameter, `foldSuffix`, `foldColor`, `getFoldLine()`, `createLayout` and the view's paint, so a hidden field would not change anything these methods compute. I still want to confirm it.

Only the parameter names change, so the signatures keep their types and every caller compiles as before. `measureTextWidth` is package-private static, so callers pass it a value positionally and never see the parameter name. The same is true of the private folding methods. Nothing outside these two files should need to change. I'll still search the project for any reflection or documentation that refers to the old names, though that seems unlikely.

The edge cases should keep behaving exactly as they do now. When `buildEllipsizedText` trims to a `tmpIndex` of 1 or less, it returns just "..." plus `foldSuffix`. The index is clamped to the text length, and the cut is one character before the reported line end. The binary search loop still runs while the result is nonzero and `end > start`. A null input to `measureTextWidth` still returns 0.

Tests should pin down that behaviour rather than the names. For the folding path, that means: text that fits exactly returns a prefix plus "..." plus the suffix; the spannable colours exactly the last `foldSuffix.length()` characters; a case that overflows onto an extra line falls back to trimming; and very short text collapses to only the ellipsis and suffix. For `measureTextWidth`, it means: null gives 0, and a non-empty string gives the sum of its glyph widths. If such tests already exist, they should pass unchanged. That passing run is the real check that this is a rename and nothing more.